In the refund compose flow, tapping a parking's code opens a dialog whose bar sits below its buttons instead of above them, which looks upside down compared with the rest of the app. The bar should stand above the dialog's buttons, Avbryt should still close the dialog, and the refund send screen should also keep its bar at the top.

Right now the history test checks the compose screen's rows: no "--:--" shown, and "1030," sitting in the same row as "Lindholmen". It never opens the code's dialog, so nothing guards where that dialog's Toolbar lands relative to its buttons. The send screen is only checked for its text before its last button is tapped. The fix itself probably belongs in the dialog's layout resources, not in Java. The test file is the only code that changes.

In the test I tap the clickable ancestor of the "1030" text, idle briefly, and take the decor view of ShadowDialog's latest dialog. I find the Toolbar in it and the button labelled with R.string.cancel. Then I assert that the toolbar's shown bottom is no lower than the cancel button's shown top, which is what "bar above buttons" means on screen. Afterwards I tap cancel and idle again so the dialog cannot get in the way of the end-time picker steps that follow. For the send screen I reuse the existing barOnTop check rather than writing a second geometry assertion. Both checks should pass with the bar on top and fail if it moves below the buttons again.